The generated binding classes, including the error-text binding for the remote error list, call base-class hooks and property-id constants by names that differ from the ones the binding base and the generated id class actually expose. Examples are the root-tag call, the field-change override, the observable registration call, and the ids for "all fields" and "viewModel". Align the error-text binding with those real names so it compiles, and so change notifications reach the binding and trigger rebinds.

Right now ErrorTextBinding tags its root through bindView(view). It overrides a method named read(int, Object, int) to receive field changes and registers its observed parser with read(0, parser). It compares fieldId against BindingIds.anyField and notifies with BindingIds.viewModel. The sibling bindings use different placeholders for the same hooks (bindRootView, BindingIds.all, and some unclear r8lambda-style names). That suggests the names were never consistent with one base API. The base expects setRootTag, an onFieldChange override, updateLiveDataRegistration for local field registration, and BR ids (BR._all, BR.viewModel). With the current names, the @Override on read probably does not line up with the real callback. Then parser updates would never set dirty bit 0x1.

I'll rename the calls and ids to match the other bindings rather than add adapter methods in the base class, since adapters would keep two vocabularies alive. The logic stays as it is. Local field 0 still maps to handleFlag, _all still sets 0x1, and the viewModel setter still sets 0x2 before requestRebind. The other binding classes need the same renames, and any still using r8lambda names need a look. A test should show that a parser value change reported under BR._all marks the binding dirty and rebinds the error list. It should also show that setting the viewModel notifies BR.viewModel.